Setting rows no longer plug into the shared item base: the delegate still overrides the old create and bind hook names, so the adapter's per-item view-holder creation and binding don't reach it. Settings rows should be created and bound like task and section rows.

The shared adapter's createViewHolder asks the item itself via item.createViewHolder(parent, inflater, getItemStyle()), and binding probably goes through a matching per-item hook. SettingItemDelegate still declares onBindViewHolder and onCreateViewHolder with @Override. Those names no longer line up with what the item base is being moved to, so the overrides would probably fail to compile or never be called. TaskItemDelegate and SectionTitleDelegate are being moved to bindViewHolder and createViewHolder, so I'll follow the same names here rather than add forwarding shims.

One subtlety: the renamed createViewHolder(ViewGroup, LayoutInflater, ItemStyle) delegates to an overload with the same name. The cast to SettingStyle must stay, so overload resolution picks the more specific SettingStyle version and doesn't recurse into itself. The same does not go for the SettingStyle cast in bindViewHolder, which calls the differently named bindSetting. A test should create and bind a setting item through the adapter. It should assert that a SettingItemViewHolder comes back and gets bound. It should also cover the base's null style.